After a user edits a lyric and the upload succeeds, the edited lyric is never saved to the work. The app only reloads the lyric data, so the change is lost. A successful upload should save the returned key as the work's lyric.

Today the upload callback checks `info.b()`. On success it reads `key` from the response into `activity.lyricText` and then calls `activity.loadLyricData(bean)`. That only reloads the lyric and does not record the new one. The activity already has `saveLyricText(bean)`, but it is private, so the callback cannot call it. It also sends `bean.getId()` and `lyricText` through `ApiRequests.praiseBattle`, which looks like the wrong endpoint for a lyric update.

I'll have the callback call `saveLyricText(bean)` instead of reloading, and widen that method to package visibility. The method itself will go through `ApiRequests.updateLyric` with a dedicated submit handler. `lyricText` still has to be assigned before the call, because the save reads that field, and the comment should say so. If `getString("key")` throws `JSONException`, the save is never reached, which is the right outcome.

A test should check two things. A successful response with a key sends an update with the bean's id and that key. A failed upload sends nothing.